On the main screen, the recommended-themes tab misbehaves after the user moves two tabs away (to the emoji tab) and then comes back. The recommend carousel then holds every theme more than once, and the page indicator shows too many dots. Each recommended theme should appear exactly once, however often the user leaves the tab and returns. The indicator should match the real number of themes. Today the duplicates make the carousel look broken and the dot count wrong.

In RecommendFragment, onCreate builds itemViews as a new LinkedList once per fragment instance. onCreateView then calls loadRecommendItems, which appends to that list, and setupRecyclerView hands the list to the adapter. The comment in onCreate states this plainly: the list is created once while onCreateView appends to it on every run. When the ViewPager moves to item 2, the fragment at item 0 is probably beyond the offscreen limit, so its view is destroyed but the fragment instance is kept. Going back recreates the view without calling onCreate again, so loadRecommendItems appends a second full set. The adapter's recommendViews then holds duplicates, and the indicator's item count grows with it.

The fix I want is to build itemViews afresh in onCreateView, before loadRecommendItems and setupRecyclerView, and leave onCreate empty apart from super. I could clear the existing list instead. But a new list means the adapter from the old, destroyed view never shares a list that the new view is filling. The ordering constraint still holds, because the adapter is built with itemViews, so the comment needs updating to say the list is created per view.

The test should launch MainShowActivity and switch the main_show_viewpager to item 2 without animation, letting the main looper idle. It then switches back to item 0 and idles again. The expected count comes from the first category that ThemeHelper.parseCategories returns for the "keyboard_theme_recommend" config. The test should check that recommend_fragment_rv's ThemeRecyclerAdapter has exactly that many recommendViews. It should also check that the indicator_view's countItems field, read by reflection, equals the same number. Checking both pins down the data and what the user sees.